On the order confirmation screen, the free-shipping check, the displayed total and the uploaded order amount all use the undiscounted product total. Orders whose discounted price falls below the free-shipping threshold are wrongly shipped free. The total shown and submitted also ignores the deduction. Shipping, the displayed total and the order data should all be based on the real (post-deduction) amount the customer pays.

Right now the file keeps two totals, allcast and allRealcast. When the address response arrives, the free-shipping comparison against freeShipping uses allcast. tv_allcast is then set to either allcast or allcast plus shipping. Later, addOrder receives allcast as its third argument. Meanwhile finalPrice, when shipping is needed, is already computed from allRealcast plus shipping. So the screen and the stored order disagree with the price actually charged. A deduction that pushes the real total under the threshold still yields free shipping. Judging by the names and deductibleAmountAll, allRealcast is probably the total after point deductions.

The fix is to use allRealcast in all four places: the free-shipping comparison, both tv_allcast texts, and the amount argument to addOrder. I'll keep allcast itself, since other code may still show the original price. Changing how allRealcast is computed is out of scope. It's worth checking what addOrder's third parameter means server-side, to confirm it expects the real amount and not the list price.

Tests should cover three cases. A discounted total below freeShipping, with a list total above it, must show the shipping message and a total that includes shipping. Equality with freeShipping must stay free, since the check is >=. The submitted amount must match the displayed real total.